The sale list is moving to the updated base list fragment, but the listener that deletes a sale line after authorization still uses the fragment's old adapter field name. The app won't build. Deleting a line after authorization must keep working exactly as before.

After a successful login, this listener deletes the pre-sale row by the item's id. It removes the row from the adapter's data only when the stored position is below getItemCount(). If both helixEnabled and helixPriceByNumber are set, it rewrites the helix rows for the product number. It then calls notifyDataSetChanged and, if a listener exists, calls onSaleSaved. The fragment and its sibling listeners (number, replenish add/delete/confirm) now reach the list adapter through adapter instead of mAdapter. This listener is one of the places still using the old name, so I rename its three references.

I could keep an mAdapter alias on the fragment, but two names for one adapter would drift, so I follow the rename. The logic stays identical, including the out-of-range guard and getData() as the list accessor. A test should cover three cases: an in-range delete removes the row and refreshes the list; a stale position only deletes the database row; and the helix rewrite happens only when both flags are on.